Checking the has_nbt condition against a stack with no NBT leaves that stack with an empty tag attached. Afterwards it no longer stacks with identical items that lack NBT. The check should only read the stack. A stack without NBT should still fail a non-empty requirement and keep no tag.

HasNbt currently calls stack.method_7948() to get the item's tag. That method creates and attaches an empty compound when the stack has none. A read-only condition check therefore changes the item it inspects. After a failed check on a bare stack, the stack carries an empty tag and stops merging with its otherwise-identical neighbours. The fix is to read without creating: use method_7969() when method_7985() reports a tag, and otherwise compare against a fresh empty class_2487. I still pass that to class_2512.method_10687 with partial list matching. An empty requirement still matches a bare stack, and any non-empty requirement fails as before.

The test should pin down both halves. A requirement like {Tag:1b} fails on a block entity's bare stack, and afterwards getStack().method_7985() is still false. Separately, Haspotion should return false on a missing "effect" key rather than throw. TransmuteType should treat an unknown output id, which the item registry returns as air, as failure.